Activity result codes such as 101, 102, 201 and 202 are written as bare numbers wherever a screen sets a result and wherever another screen checks it. A sender and its receiver can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should be defined once, under a name that says what it means, and every sender and receiver should use that definition.

In SettingsActivity, the language launcher recreates the activity only when the result code is 101. SelectLanguageActivity sends that 101 when it was opened with extraChangeLanguage. Nothing ties the two literals together, so changing one silently breaks the locale refresh. The same pattern repeats elsewhere. UnlockHistoryActivity sends 102 and MainActivity checks for it. Several Show* screens send 202 for a delete and 201 for a restore, which HiddenFileActivity and BackupFileActivity check. FileUtils passes 1001 as a request code.

I'll use the existing Constants class in the base package, because it is already the shared home for values like these, rather than private constants in each activity. Each code gets one descriptive name there, for example RESULT_CHANGE_LANGUAGE, and every sender and receiver refers to it. In SettingsActivity that means importing Constants and using it in the launcher callback. The numeric values must stay the same, because senders not touched here would still compare correctly and behaviour must not change. A test should check that finishing the language screen from settings still triggers recreate, and that other result codes do not.